Every brand object reports the same series-list address, namely the one for whichever brand was built last. Because of this, tapping any brand in the online brand picker fetches the wrong series. Each brand needs to keep its own series URL, and that URL must be readable from outside the class so the picker can load that brand's series on demand.

Today CheXi_OnLineReal_URL is a static field. The two-argument constructor takes a brand id and name, and each call writes the brand's URL into that one shared slot, built from CheXi_OnLineBasic_URL. After the whole brand list is built, every instance sees only the last brand's URL. The existing comment on the field says exactly this. Nothing outside the class can read the URL either.

I'll make the field an instance field. The base URL stays static because it really is shared by all brands. I'll also add a plain getter, which the new picker activity needs: when a brand's CheXi_OnLine_Arraylist is empty, it calls getCheXi_OnLineReal_URL() on a worker thread. The no-arg constructor never sets the field, so the getter returns null there. That case probably never reaches the picker, but it's worth checking. A test should build two brands with different ids and assert that each getter returns a URL ending in its own brand_id.